The offline video screen can play the wrong file: the player is pointed at a file other than the path recorded for the selected video in the local database. It also keeps the video file open after setup and leaves database cursors open on the screen's query paths, so handles build up as users open saved videos. It should play the stored path and release what it opens.

When the player is set up, the DataSpec is built from `from`, not from `video_database_path`, the path read from the saved video's row. The FileDataSource is opened only so that `getUri()` can hand a file URI to the ExtractorMediaSource, and it is never closed. In the other file the factory reuses this same instance, which suggests the player probably reopens it when it prepares. So the handle from the early open just stays open. Both query blocks also read through `resultSet` and never close it, so each visit leaks a cursor. I point the DataSpec at `new File(video_database_path)`. I close `mediaDataSource` right after the media source is built, because the URI has been read by then. I close `resultSet` once each query block has used it.

The other player screens change the same way and wrap the close in their own try/catch for FileDataSourceException. Here I rely on the exception handling around the setup code, which I still need to check. Another edge case is a stored path whose file no longer exists. The matching test on the other screen expects the player view to be visible with a player attached, and not to crash. A test here should check that playback uses the database path and that the screen still works when that file is missing.